The restart path of an infinite animation's run block fails: it treats its target as the app's InsetsState, while the object it gets is Compose's InfiniteTransition. The restart should run that transition again, so looping animations keep going across recompositions.

Today renderIconAction casts this.target to InsetsState and calls show(xa1.V(1), composer), ignoring the changed flags. For this kind, the target is animation-core's InfiniteTransition. That cast either throws or drives the wrong object, so the restart never reaches the transition that owns the running animations. I don't want to extend InsetsState to mimic the transition. The right fix is to cast to androidx.compose.animation.core.InfiniteTransition and call its internal run$animation_core_release.

That entry point takes the Compose composer first and the changed int second, so I pass composer.real (probably the underlying Composer held by xo0) and then xa1.V(1). The changed flags stay unused, and the return value stays jn5.a. Other kinds in this wrapper that cast to InsetsState still need a look, since they may hold the same wrong assumption. A test should invoke this kind with an InfiniteTransition target and check that no ClassCastException occurs and that the transition's run block executes again on restart.